On the payment center screen, tapping the Alipay row does not move the check mark. The bank card row still shows as selected, so the screen contradicts the user's choice. Tapping either payment method should show that method as selected and clear the other.

Right now the mBankCard click listener sets mImgBankCard to common_icon_choose_s and mImgAlipay to common_icon_choose_n, then calls presenter.setRefreshing(false). The mAlipay listener only calls presenter.setRefreshing(true). It never touches the icons, so after picking Alipay the bank card still looks chosen. The comment above the bank card code even says that only that row swaps the icons. The presenter call probably drives the actual payment choice, so the visible state and that choice drift apart.

The smallest fix is to mirror the bank card handler in the Alipay listener. It should set mImgAlipay to the selected drawable and mImgBankCard to the unselected one before calling setRefreshing(true). I also need to update the comment so it no longer claims only one row swaps icons. A shared helper that takes the selected row would cut the duplication, but with two rows a direct copy is clear enough. A test should tap each row in turn, including tapping back and forth, and check that exactly one icon shows as selected and that it matches the flag passed to setRefreshing.